Drawing a picture rotated with the centre anchor does not reliably put the picture's middle on the given point, so rotated sprites appear offset. A rotated draw anchored at the centre should place the image centred on the coordinates passed.

The rotated overload of CTool.draw takes a position, an angle and an anchor such as CTool.HCENTERVCENTER. As I read it, the anchor is probably not applied the way the plain draw applies it, so the rotated image is offset from the point. Callers that spin effects around a spot then show them off-centre. I want the centre anchor to subtract half the image's width and height before drawing, the same as the plain path, rather than having each caller compensate.

To pin this down, I'll add a CToolTest case. It sets the activity through Robolectric, loads load.png (64 by 64) and draws it into a recording Regions at 240, 400 with a 90-degree angle and the centre anchor. The first recorded entry should cover the whole 64 by 64 source and land at 208, 368, which is the point minus half the size.